When the TV asks for a password field, the phone's keyboard field does not come up as a proper password text field. The input type it gets lacks the text class, and a later step may overwrite it with a different type. Password requests should open a single-line text field with password variation, and the test suite should cover this case.

In SysKeyboardController, when keyboard_status has the password flag (bit 2), _savedInputType is set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a meaningful input type, so the field probably behaves like a plain or unclassed input rather than a masked text one. There is also a deferred onPostExecute path that calls editText.setInputType(type). I still need to check where that `type` comes from. It seems able to diverge from what callKeyboard was given, so whatever the password branch decides could be undone there. I'll combine TYPE_CLASS_TEXT with the password variation. I'll also make onPostExecute apply _savedInputType, so one saved value drives both the immediate and the deferred setup.

For the test, TextInputTest already asks the TV for text area, text input and number states in sequence. After each one it closes the field through tv.showRemote() and waits for edit_text to disappear. I'll add a case after the text area one that asks for TV_STATUS_KEYBOARD_TEXTINPUT combined with TV_STATUS_KEYBOARD_PASSWORD. It should assert the exact input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, not just that a flag is set. An exact match catches both a missing class and any stray multi-line flag left over from the text area case. Then it closes the field again, so the following cases start clean.